When a patient search by name fails (a network or server error), the screen just says "获取标签失败", the same "failed to get labels" text the labels handler uses. It never shows the search's own no-result message. A failed name search should end the list's refresh and show the same no-result text as an empty search, just as a successful reply does.

Today SearchHandler's onFailure builds an ExceptionListResult, marks it unsuccessful, sets the message "获取标签失败" (copied from LabelsHandler), and posts it. The search presenter probably listens for UserListResult. If so, the failure goes down a different path from every successful search reply. The pull-to-refresh on the list may then never complete, and the search's no-result text never appears.

I'll post a bare UserListResult with type MODE_SECOND instead, as the successful replies do. Its success flag stays unset, which probably means false. In the presenter, the refresh is completed for every reply, and this one then falls into the "not successful" branch, which calls showNoResult. The ExceptionListResult import can go, and the class comment should say that failures are posted too.

The presenter needs a matching guard. An empty but successful reply while appending should only stop paging, not show no-result. A name search should stop after one page. Going back to the label grid must also hide txt_resutl. A test should route the search endpoint to fail and check that the no-result text appears and then hides again on back.